The driver UI helpers still refer to TLS versions, cipher-suite lookup, lazy-init modes, gradient colour stops and the order-offer card through short, unclear names such as B2.M_2, B2.g.b.d, U1.f_2, U1.h_2 and g0.c_2.f. Anyone reading the TLS handshake handling or the home-screen composition cannot tell what is being called without chasing each symbol. These references should point to the real OkHttp and Kotlin standard library types and to the app's own UI helper, with comments to match. Behaviour must not change: the same validation, gradients and offer card.

In the handshake code, the session's cipher suite is rejected with an IOException when it is "TLS_NULL_WITH_NULL_NULL" or "SSL_NULL_WITH_NULL_NULL". Only after that is it turned into a suite object by B2.g.b.d and handed to n_2 along with the protocol, which must not be null or an IllegalStateException is thrown. The home-screen composition ends by passing a pending offer to g0.c_2.f with accept and decline lambdas. The online and offline branches build colour-stop arrays out of U1.h_2 pairs before handing them to C0.a_2.s. Every one of these names is opaque. That is the whole problem: the logic is right, but a reader has to guess what each call is.

From how they are used, B2.g.b.d is OkHttp's CipherSuite.forJavaName, B2.M_2 is TlsVersion, U1.f_2 is probably kotlin's LazyThreadSafetyMode, and U1.h_2 is probably a plain Pair of a float and a colour. The offer card is the OrderOfferCard composable that lives in app.ui.helpers.UiHelpers. That class is already being moved over to real names elsewhere, with Failure, okio.Buffer and Headers.of.

For M_2 and f_2, I could rewrite every use site in this long file. That is a lot of churn in composer-heavy code where mistakes are easy to make. Instead I'll import the real types under the existing names with an `as` alias, so the bodies stay as they are. For the one-off calls, I'll write the fully qualified name inline: okhttp3.CipherSuite.forJavaName and app.ui.helpers.UiHelpers.OrderOfferCard. I'll replace U1.h_2 with Pair directly, because the stop arrays are spread into C0.a_2.s. This probably only holds if U1.h_2 really is the same pair type that s expects. I still need to check that s's vararg parameter type accepts kotlin.Pair.

Edge cases are mostly about ordering and equivalence. forJavaName must still run only after both null-cipher names have been filtered out, and the comment should keep saying so. The alias imports have to sit alongside the other imports without colliding with any remaining B2 or U1 imports such as B2.n_2 and U1.m_2. The OrderOfferCard call has to keep the same argument order: offer, onAccept, onDecline, composer and 0. The comment above the home composition that mentions g0.c_2.f needs to name OrderOfferCard as well. Other files that still reference the old symbols, such as the scope casts in the location-stop lambda, are changing separately, and I should look at whether anything else in this file depends on the removed imports.

A test should check three things. A session reporting either null cipher suite still fails with IOException before any lookup. A null protocol still raises "tlsVersion == null". A valid suite name resolves to the same CipherSuite as before. On the UI side, a screenshot or semantics test should confirm the online gradient uses stops at 0.0, 0.7 and 1.0 and the offline one uses 0.0 and 1.0. It should also confirm that a pending offer with an order id shows the offer card with working accept and decline.